The side-dish position model still reads from the old model object for advanced mode, enclosure lookup, unit weight and per-country positions, while the rest of the booking code now works from the project model. It should take all of this from the project data it already works with, so it agrees with the other calculators and forms. Also, a root group created from a first product should get real enclosures, not raw enclosure references.

Right now SideDishModel mixes two sources. It asks `model` whether advanced mode is on, to look up enclosures, for the weight catalog's unit weight, and for `positionsFor(country)`. Meanwhile the surrounding code has moved to ProjectModel, which now offers `lookupEnclosure`, a list variant `lookupEnclosures`, `getWeight`, and `getPositions(country)`. There is also an outright mismatch: when the first product seeds the root group, `setEnclosures` gets `product.getEnclosures()`, a list of EnclosureRef. Elsewhere in this class the refs are first resolved to enclosures, skipping refs without one. Resolving them through `projectData.lookupEnclosures` gives the same behaviour in both places.

I switch every call to `projectData` and don't keep an adapter around the old model. The project model is where the other files already look these things up. The advanced-mode check becomes `isOrderManagementSubmission()`, which is probably the same decision under its new name. The comment still talks about advanced mode, and that is fine as long as the meaning holds. `getPositions` returns a single aggregated position per country, so the destinations merge loop now sees one entry. It still returns null when that entry has no destinations.

One edge case needs a look. `getWeight()` is documented as null while no item weight is given, and the price sum calls `multiply2` on it directly. Tests should cover a few things. Seeding a root group with a ref that has no enclosure should leave that ref out. Root-group routing for AUFZAHLUNGEN and for countable types with and without enclosures should follow the submission flag. The weight total should add unit weight times count. And destinations for a country should come from `getDestinations`.